Opening the passcard screens from the home page crashes when the member has no passcards. This happens for both the list view and the scanner view. It also happens for a member who has only one card if an earlier session scrolled past the end of a longer list and saved that scroll position. Both screens should open and resume normally in these cases, and no card id should be stored when there are no cards. Tests should cover this.

Today PasscardListFragment.onAttach reads passcards.get(0) whenever arguments exist, before any emptiness check. With an empty list that throws. The nearby ternary that falls back to "DATA_ID" can never be reached because of this. Later, both the list fragment and PasscardScannerFragment pick the default card with passcards.get(pos) or passcards.get(selectedIndex) whenever selectedId is empty. That index can come from a saved scroll position, for example "3" after scrolling a longer list. A one-card member then gets an out-of-range index. I'll let an empty list fall into the "DATA_ID" branch in onAttach. In both default-selection blocks I'll require the index to be below passcards.size(). I prefer this to clamping the index. Clamping would quietly pick and persist a card the user never chose, and for an empty list there is nothing to clamp to. With the guard, selectedId stays empty, so passcard_id should stay unset. I still need to confirm that the later code handles an empty selectedId and tolerates a null from "DATA_ID".

The tests pin down two cases. First, a host with empty passcard and banner lists, opened once with QRControlFragment true and once false. Each time the screen should be the right fragment and resumed, and after both openings passcard_id should be null. Second, a smooth scroll to position 4 should store a scroll position of "3". After switching to a one-card member, the entry screen should still resume.